The code in DeclarationStatement and nearby classes carries redundant wrapping: a single name is put into a one-element array just to be listed, and XOR results get a needless double cast to int and then char. This noise hides intent. It should be cleaned up without changing behaviour.

In DeclarationStatement, when the expression yields an identifier, the code records it in callScope with Arrays.asList over a freshly built String array holding the one name. Arrays.asList is varargs, so passing the name directly gives the same fixed-size, single-element list. The character decoding loop computes chars[position] ^ position * multiplier ^ xorKey. Mixing char and int operands already yields an int, so the inner (int) cast does nothing, and only the outer (char) narrowing matters. Dropping the inner cast keeps the exact truncation to 16 bits.

The same redundant int cast shows up in the XorDecoder loop in ScriptBridge and around the decode argument in SubtractOperator, so those get the same cleanup. Other places with this pattern probably exist and still need a look. A test should pin that the decoded strings and the recorded identifier lists are unchanged.